Several screens look up their strings and colours through a separate table of resource ids instead of the app's own generated resource ids. In the security verification flow this covers the ID type titles, number labels, document photo prompts and the name-to-submit field with its dim colour. Other screens do the same: maintenance dialogs, the sign-up toolbar title, simple-order explanations and deposit/withdraw hints and up/down colours. If that table drifts from the real resources, users get the wrong text or colour, or a crash. Every such lookup should point at the real resource, and the build should fail when a resource is missing.

The verification provider builds its user-facing pieces by passing an integer id into ThemeResources.resolve with a fixed pair of selector numbers. It uses one pair for strings and another for colours. getIdTypes resolves the passport title, passport number label, national ID title and ID number label to build two IdType entries. The document-request paths resolve the passport string and compare it with idType.getNumber() to choose between the passport branch and the national ID branch. Each branch then resolves its own prompts: the data page, the selfie-with-note or plain selfie labels, and the national ID front and back. Case 1 of the dispatcher resolves the name-to-be-submitted text, its hint and the dim colour for a NameSubmission. Every one of these ids currently comes from ResourceIds6.Strings or ResourceIds6.ColorRes.

The weak point is that ResourceIds6 is a second source of truth. As far as I can tell it is not the generated R class, so nothing guarantees its values match what aapt assigns. Adding, removing or renaming a resource can silently shift ids. The failure then shows up at run time as a different string, a different colour or a not-found exception, and the build never flags it. The same pattern appears in ItemPresenterImpl (font_1, the selectbox arrow drawable, sign_up), MaintenanceDialogs (confirm_or_close, main_or_sub), SimpleOrderExplanationDialog (layout_root, the dialog layout, the explanation strings, point_sub) and DataSource3 (font_up, font_down, the deposit/withdraw hints).

I could correct the numbers inside ResourceIds6, or make its fields alias R. Both keep an extra layer that someone has to keep in sync, and correcting the numbers only fixes today's build. Referring to R.string, R.color, R.drawable, R.id and R.layout directly lets the compiler check every name. Each touched file only needs an import of com.torlavia.exchange.R. I am deliberately leaving the ThemeResources.resolve and dispatch calls unchanged, including their selector integers and the Integer.valueOf boxing. Only the id source changes, so how resources are resolved stays the same.

A few edge cases need attention. The passport branch check resolves the passport string the same way in both places, so switching the id keeps the two sides of that comparison consistent. What still needs a look is how the IdType built in getIdTypes relates to what getNumber() returns, since that decides which branch runs. Some paths call Preconditions3.areEqual and ignore the result. That is left as it is and is not part of this work. R fields could be non-final if this code sits in a library module, but none of these ids feed a switch, so that does not matter here.

More files change than the ones above. I will search for every remaining ResourceIds6 reference and convert it. Only when none remain is it reasonable to consider removing the class. Before doing that I need to check whether anything reads it reflectively or by name.

For tests, I want a resource-backed test, for example with Robolectric, that pins down the following. getIdTypes returns exactly two entries whose titles and labels equal the resolved passport, passport_number, identity_card_except_driver_license and id_number strings. The passport and national ID document lists carry the expected prompts in the expected order. The NameSubmission colour equals the resolved dim colour. The explanation dialog's getLayoutRes and getType return the R layout and id. A build-level check that the project compiles with no reference to the old table also guards against regressions.